The supplier payment screen, like several other finance screens, wraps every AQuery call in a redundant cast to AQuery before setting text on a view, as in ((AQuery) mAq.id(...)).text(...). The casts are noise, make the field-filling code hard to read, and obscure what the code does. The aim is to write these calls as plain chained calls, with no change in behaviour.

In the branch of Finance_SupplierpaymentAct that fills fields from an existing record, the code parses info2.getContent() into a JSONObject. It then writes payee name, account, bank, bank name, amount, time and remark into their views. Each write has the form ((AQuery) mAq.id(R.id.x)).text(json.getString(key)). The cast adds nothing as long as id(...) on mAq already returns a type that text(...) accepts without a cast. That is probably true, because id(...) on an AQuery returns an AQuery. I'll drop the cast and leave every call a plain chain, mAq.id(...).text(...). The calls stay the same ones, in the same order, with the same ids and keys. The getString behaviour stays as it is: a missing field still throws, onCreate still catches it, and the remaining fields and the process list stay unset. This is purely cosmetic, so I'm not reworking that error handling here.

The same cast pattern shows up in Finance_PersonelAct, SetProcess, Finance_ProcessListAct and V_AddedFiles. It appears there on text, enabled, visibility and image calls, so I'll clean those up together. That keeps the style consistent across the module. Nothing should change at runtime, so the real check is that everything still compiles with the casts gone. That is where the return type of id(...) matters. A quick manual pass is also worth doing: open an existing supplier payment and confirm all seven fields fill in as before.